The HTTP helpers' POST requests accept whatever certificate a server presents, because the xUtils library does that by default. The server's certificate should be checked against the certificates the Android system trusts, so requests only go through to servers the device recognises.

HttpCom.POST builds a RequestParams from the URL, adds the parameters, and passes it to x.http().post. It never sets its own SSL settings, so xUtils uses its default, which accepts any server certificate. The fix is to give the request the platform's default factory through request.setSslSocketFactory(HttpsURLConnection.getDefaultSSLSocketFactory()). That factory checks the server against the system's trusted certificates. I prefer this over writing a custom TrustManager or pinning a certificate. It needs no bundled certificates, and it keeps working when the server's certificate is renewed through a normal authority.

HttpUtils.POST takes a JSON body and has the same gap, so it needs the same single call. Any other helper that builds a RequestParams, such as GET or upload paths, probably needs a look too. For a plain http URL the factory should simply go unused. A test should show two things. A request to a server whose certificate chains to a system root still reaches the success callback. A request to a self-signed or untrusted host now ends in the error callback instead of returning data.